The extension page lacks a consistent way to mark off its parts under a heading. Each part should have a title drawn in the primary colour above its contents. Without a shared approach, every section has to repeat its own heading styling.

The screen file currently ends with ExtensionScreen, and nothing there renders a titled group. I want a small composable that takes a title, an optional Modifier and a ColumnScope content lambda. It places a Text in titleSmall with the primary colour, padded 16.dp at the start, 8.dp at the end and 8.dp at the top, over the content inside a Column. That needs the ColumnScope import. The tracks sheet is probably gaining a similar TracksSection with a titleMedium heading and plain horizontal padding. I keep the two separate because their typography and colour differ, so a shared helper would need extra parameters for little gain.

Because the content is a ColumnScope lambda, callers can use column-scoped modifiers. A Modifier passed in applies to the outer Column only, never to the title text. A test or preview should check that the title renders in the primary colour above the content, and that an empty content still shows the heading.